The game's drawing and logic code is cluttered with casts and unboxing calls that do nothing: float casts on floats, explicit intValue/floatValue, a duplicated lint suppression and a stray semicolon. This noise hides intent and draws IDE warnings. Clean it up without changing any behaviour.

In Surface, the door arc's start angle is `-logic.degreeDoor.get(...).intValue()`. Since degreeDoor is an ArrayList<Integer>, plain auto-unboxing gives the same int, which is negated and widened to float for drawArc. The moon positions use floatValue() on the ballX and ballY elements, which are probably boxed Floats, so unboxing alone gives drawCircle the same values. I prefer this over swapping in other explicit conversions, because the compiler already does exactly what the casts spell out.

The same sweep touches Logic, StrikeBall and GameActivity. The one place I must check is StrikeBall's `getDegreeMoon()/(float)2`. Dropping the cast is only safe if getDegreeMoon returns a float. If it returns an int, halving it would truncate, so I need to confirm its return type. The `width/40` speed already used int division, so dropping that cast changes nothing. A test should pin the collision angles and speedForText values so they match before and after the cleanup.